The DGN format's file type descriptor methods still use the unclear `com.luciad.lucy.model.d` type. This is out of step with the other formats moving to the named `ALcyFileTypeDescriptor`. The DGN format should declare and build its descriptors with that readable type so it stays consistent with its base class.

Right now `createModelDecoderFileTypeDescriptors` overrides the base method with a `com.luciad.lucy.model.d[]` return type. The private helper `createFileTypeDescriptors` returns the same type. It builds a single-element array from `X.a(getProperties(), PROPERTY_PREFIX, "DGN Files", new String[]{"*.dgn"}, "dgn")`. Since sibling formats such as OpenFlight, SVG, ASDI and APP6A are switching these signatures to `ALcyFileTypeDescriptor[]`, the base in `ALcyFileFormatWithStyle` probably uses that type too. If so, an override left on the old type would stop matching or compiling.

The fix is to change only the type in both method signatures and in the array constructor. The descriptor arguments and the call to `X.a` stay the same. I assume `X.a` returns something assignable to `ALcyFileTypeDescriptor`, as the OpenFlight file relies on when it assigns the result to a variable of that type. A compile check is the main test. A small check that the decoder still offers one descriptor for `*.dgn` would confirm nothing changed in behaviour.